The ticket views and multicard screens look up layouts, view ids, strings, drawables, colours and styleables through an app-level AppResources holder. The wanted outcome is for these classes to use the generated R class directly, so resource references follow the standard Android pattern and stay in step with the build's resource definitions.

In this view, setupViews inflates layout_qr_code_view through AppResources.LayoutIds and finds qrLoadingProgress and qrCodeImageView through AppResources.IdRes. The same indirection appears in NoTicketsView, MultiCardGiveActivity and MultiCardChooserActivity, and in further files too. I want every one of these references to point at R.layout, R.id, R.string, R.drawable, R.color and R.styleable instead, and swap the import from AppResources to the tickets package's R. The resource names stay exactly the same. Only the qualifying class changes, so the view hierarchy, visibility setup and inflation logic stay as they are. Whether AppResources can then be deleted depends on other users, and that still needs a look.

This should be a pure rename with no behaviour change. The project compiling is the main check, because a misspelled or missing resource name fails at build time. A simple instrumentation test can confirm that QrCodeImageView still inflates with the progress bar visible and the image invisible, and that NoTicketsView still chooses the multicard drawable and string for its type.